FetchRegularOrderDetailsApiUseCase_Factory and its sibling use-case factories implement an unclear raw interface, b_2 from package E9. Because of that, nothing ties each factory to the type it produces. They should implement Dagger's standard typed factory interface, so each factory declares the use case it builds.

Right now FetchRegularOrderDetailsApiUseCase_Factory implements b_2, imported from E9. That name is unclear and gives no type argument, so the compiler cannot check that the factory's get() returns a FetchRegularOrderDetailsApiUseCase. The class keeps only a Provider<OrderRepository> and resolves the repository inside get(). That behaviour stays as it is. I only change the import to dagger.internal.Factory and implement Factory<FetchRegularOrderDetailsApiUseCase>.

I could keep b_2 and add a generic parameter to it. Factory is what Dagger expects, though, so I switch to it rather than carry a second interface. The same edit goes into the drabevex, zenvotec and order sibling factories. FetchRegularOrderHistory_Factory needs care: its type argument is FetchRegularOrderHistory, which has no ApiUseCase suffix. I still need to check whether get() in each file returns the concrete type or Object, and whether anything else refers to b_2. A compile of the dependency graph should confirm that each factory resolves to the right type.